The pole display's idle-message loop has three faults. Clearing or replacing the worker-thread reference does not stop the old worker, so two loops can end up writing to the display at once. Loading a new welcome-message file does not record which file is now in use. A message list with a single entry scrolls past with no pause instead of staying on screen. All three should behave sensibly.

Today the worker started in startDisplaying loops only while onSale is false. The comment on `displaying` already admits that nulling the field does not stop the thread. A restart therefore leaves the previous worker running alongside the new one, both calling writeLine, and flipping onSale is the only way to stop either. I could add a separate stop flag, but that flag would be shared across workers and race on restart. Tying the loop condition to `displaying == Thread.currentThread()` gives each worker its own identity check: once the field is cleared or reassigned, the old worker exits after its current step. That step can include the sleep, so it can take up to 5 seconds. Interrupting the thread could shorten this, and callers probably should, but that needs a look. I'll update the field's comment to match.

The loader replaces displayMsg but never sets wellcomeDataFile (the spelling is unclear but existing), so later reloads probably use a stale path. I'll assign it after a successful read. An empty file still breaks indexing, so that stays a known limit.

The sleep fires only when line is 1. With one entry, i stays at 0, so the loop rewrites line 0 with no pause at all. Sleeping when displayMsg.length is 1 fixes this. Tests should check that a replaced worker stops, that a one-entry list pauses, and that the stored path updates after a load.